The RecyclerView spacing helper lives in several packages under different names: setPadding, setItemSpacing, setSpacing, setRecyclerPadding and setupList. Activities import whichever copy they happen to find, which makes the code hard to follow. I want one StringUtils home and one spacing call that every screen uses.

In this activity, StringUtils is imported from app.common.view.layout and called as setPadding(4, 4, 4, 4, workList) on the grid of work images. The name suggests view padding, but the call sits among the RecyclerView setup, so it probably adds item spacing. Other screens do the same job through app.support.outline.helper, app.common.shared.util, app.lib.util.helper and common.text, some under the same setPadding name and some under different method names. That scatter is the problem. Renaming in place would leave the duplicate classes behind, so I'm settling on app.common.util.text.StringUtils with a single name, addItemSpacing. I'm keeping both shapes: four sides, and a single value as used in PatrolDetailActivity and PreviewActivity.

Here I only switch the import and the call, and I keep the same arguments, so the spacing should stay the same if the new method matches the old one. That still needs a check. Every other caller has to move as well, and afterwards the old classes should probably be removed. A test should confirm that addItemSpacing(4, 4, 4, 4, list) gives the same item offsets that setPadding gave, and that it adds one decoration per call.